The single-choice row layout (item_single_choice) is about to be reused by the navigator apps list, so its views get generic names instead of ones tied to the dialog. The single-choice dialog's rows must keep showing each item's name and checked state after that rename.

The dialog adapter's view holder reads the row's views through the generated binding as rbItemSingleChoice and tvItemSingleChoice. It exposes the radio button so ChoiceItemAnimator can toggle the check without a rebind, and bind sets the text and checked state from the item. The layout's view ids are probably becoming radioButton and textView, and the binding fields follow the ids. Until the holder reads them under the new names, it will not compile. I could keep the old ids and have the navigator list use them, but those names describe the dialog and would read oddly there. I could also copy the layout into a second file, but then two identical rows would need to be kept in step.

So I only switch the holder to binding.radioButton and binding.textView. The public radioButton property keeps its name and type, so the animator should be unaffected. The click listener still captures the position at bind time. Any other code that still uses the old binding fields needs a look.

A test should pin down three things. Each row shows item.name. Its radio button is checked exactly when isChosen is true. A tap reports the bound position.